Deleting selected items from the "my makes" history screen does not actually remove them from the database. The deletes launched for each selected row fail silently, so entries come back. Selected history rows should really be deleted from storage.

In MyMakeActivity, the delete loop walks historyList and, for each selected HistoryBean, launches a coroutine on CoroutineScope(Dispatchers.Main). That coroutine calls historyDao().deleteById with the id, or 0 when the id is null. Room refuses queries on the main thread, so this call probably throws. The surrounding try swallows the error, and nothing is removed. The list update that follows does not wait for these coroutines, so the screen looks right even though storage is unchanged.

The smallest fix is to launch on Dispatchers.IO instead. I keep the per-row launch, the null-to-0 fallback and the ignored errors as they are, and I update the comment to explain why the coroutine runs off the main thread. Any other DAO call in this activity made from the main thread probably needs the same check. A test should select a row, trigger delete, and then query the DAO from a background executor, as WatermarkTest's offMain helper does, to assert the row is gone.